Opening the fireteam options screen for an activity whose option definitions have no player-count entry crashes instead of showing the other options. That screen should open normally for such activities and simply show no player-count selector. For activities that do have one, the player-count selector should still appear once, right after the schedule control, and never again as a generic selector further down.

Before the main loop, the code looks up the PlayerCount definition in availableActivityOptionDefinitions with `first { ... }` and chains `?.also` on the result. The `?.` suggests the author expected null when nothing matched, but `first` throws NoSuchElementException in that case. Only a null list is handled. Switching to `firstOrNull` gives the intended behaviour: numPlayerSelectorItemExists ends up false, the default-value setup inside `also` is skipped, and the screen builds without that selector. I'll leave the rest of the chain alone, since it already handles a missing definition.

The comment says the flag stops the loop from adding a second player-count selector. That protection probably relies on the early `return@forEach` check, which I still need to check. To make it hold whatever that check does, I'll put PlayerCount in the `when` branch with Tags, Title and OnlineOnly, so the generic selector path never handles it. I'll also reword that comment to say "no generic selector", because PlayerCount does get a selector, just a special one. Tests should cover three cases: an activity without PlayerCount opens without crashing; an activity with PlayerCount shows exactly one player-count selector after the schedule; and the default value with CreateListingDefaultValue is still set when resultsValueMap has none.